The rewarded Bigo Ads adapter no longer matches how the other formats, such as native and interstitial, build their bidder token loader, read the request, and report bad ad unit ids. It still uses older names for the token source, the token call and the request accessors, and it reports failures through a static error helper. It should work like its siblings: the same SDK-backed token loading, the same request parsing for privacy, bid payload and test mode, and failures reported through the adapter's own error factory. That keeps the formats consistent and lets the module build and be tested as one.

Today the rewarded adapter builds its token controller from `BigoAdsComponentFactory.bidderTokenApi()` and calls `load` on it. It reads the request through `privacyParams()`, `bidToken()` and an `isTestMode` property. When the app id or ad unit id is null or empty, it builds the failure with the static `BigoAdsErrorFactory.createError`. The shared request class, however, now exposes `privacy()`, `bidResponse()` and `isTestMode()` as functions. The token controller takes the SDK wrapper and exposes `loadToken`, and the native adapter is moving to exactly those names. So the rewarded adapter has simply fallen out of step, and the fix is to align it with the others rather than add adapters or aliases that would keep two vocabularies alive.

I'll get the controller from `bigoAdsSdk()` and forward `loadBidderToken` to `loadToken` with a null size. The size does not affect the token anyway. In `loadRewardedAd` I'll switch to the new accessors and route the id failure through the adapter's `errorFactory`, as native now does. I probably also need `localExtras` typed as `Map<String, Any>` so the override matches the base signature the others use; the request itself still accepts `Map<String, *>`. `BigoAdsRewardedRequest` is constructed the same way as before, with 0 as the unused third argument.

The ordering has to stay the same. Privacy is configured before the ids are checked, and `adUnitInfo` is stored before validation, so a rejected request still configures privacy and still replaces the previous unit info. A null `adUnitInfo` and empty strings must both hit the failure path without creating a loader.

Tests should pin down a few things. A missing or empty id must report the error from the injected factory. Privacy must be configured even on rejection. Test mode must come from the local `test_mode` extra. `loadBidderToken` must report an empty token as a failure.